Fragment navigation code holds fragment managers under opaque names such as v0_2 and u0_2, and gets them through an unclear method named A(). This makes registration navigation and the other fragment code hard to read and check. The code should use the standard FragmentManager type and the standard support fragment manager accessor. The transactions and back-stack behaviour must not change.

In RegistrationNavigator, one branch types the manager as v0_2 and the back-navigation branch types it as u0_2. Both get it from the activity's A() and then call beginTransaction() or w(new t0_2(...), false) on it. Both names point to the same kind of object, a fragment manager. So I plan to type both locals as FragmentManager and fetch them with getSupportFragmentManager(). Swapping only the type and keeping A() would still leave readers guessing what A() returns. In each branch the calls that follow stay the same, including the pop with index -1 and flags 0. The t0_2 import stays for that reason.

The same pattern appears elsewhere. Adapter constructors take u0_2 or v0_2. Casts use d0_2 where FragmentActivity is meant. A fragment's p() is really its child fragment manager. Those sites need the same rename together, or the types won't line up. I still need to check that w() and the field M exist on FragmentManager as it is used here. A test should confirm that the registration screen still opens with fade animations and that back still pops exactly one entry.